The no-internet dialog's content is built by hand here: two notice lines taken from string resources and a bare "Retry" text that closes the dialog and runs onDismiss. ComposeHelpers.NoInternetDialog already draws this same dialog, so there are two versions that can drift apart in wording, styling or behaviour. The dialog should look and behave the same wherever it appears. Retry must still close the dialog and then run onDismiss.

Right now NetworkErrorContent.invoke, when the composer says it should execute, emits two TextKt.text calls for the strings activity_dialog_no_internet_desc_1 and desc_2, read through dialog.getContext(). It then emits a hardcoded "Retry" text wrapped in a ClickableModifier whose action dismisses the dialog, invokes onDismiss and returns Unit. The class comment even notes that ComposeHelpers.NoInternetDialog is the same dialog. So this is plain duplication, and the hand-built copy uses an untranslated "Retry" literal.

I'll replace the body with a single call to ComposeHelpers.NoInternetDialog. I pass it the same dismiss-then-onDismiss lambda, ModifierCompanion.INSTANCE, the composer, and 0 for changed. That keeps the order: dismiss first, then onDismiss. Editing the strings here instead would still leave two copies, so I'm not doing that. Once the strings are gone, the R import is no longer used, so I drop it and reword the class comment. The shouldExecute check and the skipToGroupEnd branch stay as they are.

Some things still need a look. I have to confirm NoInternetDialog's parameter order (retry callback, modifier, composer, changed), and that its retry button really calls the lambda it is given rather than its own. I should also check whether it reads resources through the composer's local context, which would be the app context, where this code used the dialog's context. A test should check that tapping retry dismisses the dialog and calls onDismiss exactly once. It should also check that the text shown matches the shared helper's.